Vital records lose their memo on their way into the database. The store step writes DELETE_FLAG, RESERVE_2 and RESERVE_3, but RESERVE_1 is never filled, so a stored memo disappears. The vital data class also exposes only some of its column-named accessors. Callers can set the sequence number and delete flag but cannot read them back, and the same goes for data value, exponent, unit, end and local dates, update time and the reserve columns. There is also no way to set the source type under that name. RESERVE_1 should hold the memo, and every mapped column should be readable through the class.

The class keeps its own field names and pairs them with database column names in a comment block. It has accessors such as getIndexId, getTransferStartDate, setDeleteFlag and setSeqNum, but many of the mapped columns have no getter. That includes SEQUENCE_NUMBER, DATA_VALUE, EXPONENT, UNIT_ID, END_DATE_UTC, both local dates, UPDATE_DATE_UTC, DELETE_FLAG and the three reserve columns. The mapping comment also has no entry for RESERVE_1 at all.

I'll make RESERVE_1 mean memo, RESERVE_2 mean resultCode and RESERVE_3 mean sourceCode, and record that in the comment. Then I'll add thin getters that return the existing fields: dataFlag, measureCount, measureSource, timeDiv, endDateTime, startNumber, endNumber, updateTime, dataStatus, memo, resultCode and sourceCode. I'll also add setSourceType, which writes sourceCode. I'm using aliases instead of renaming the fields because existing code already uses getSourceCode, getResultCode and the other field-named accessors. getStepReserve2 returns resultCode too; the name is unclear, so I'll keep it as a plain alias.

On the manager side, the insert needs to put RESERVE_1. memo can be null, so a null memo should be stored as an empty string. The manager's header comment gets the same mapping entry. Whether any read path already maps RESERVE_1 back into memo still needs a look.

A test should store a record with a memo and check that RESERVE_1 holds it. It should also store one with a null memo and check for an empty string. Finally, each new getter should return the value passed to its matching setter.